The current-orders list can end up showing duplicated or missing orders when it pages in more items. Scrolling to the bottom again while a "load more" request is still in flight starts a second request. Each reply that comes back advances the page number, so pages get skipped or repeated. The background fetch also clears the shared list of fetched orders while the screen may still be reading it, so a page can arrive empty or be cut short. Only one load-more should run at a time, and every page should be shown exactly as fetched.

Right now the scroll listener calls loadListData(LOAD_MORE) whenever scrollEnd is true, with nothing to say a load is already running. A user who nudges the list at the bottom gets several threads going. Each thread posts LOAD_DATA_SUCCESS with arg1 set to LOAD_MORE. In the LOAD_MORE branch, showListData appends tempList to dataList and increments pageIndex. Two overlapping requests can both be built with the same pageIndex and still advance it twice. That gives duplicate rows and then a skipped page.

The second problem is tempList. It is a field shared between the worker thread and the main thread. The worker calls tempList.clear() at the start of run() and then reassigns tempList from GsonUtil.jsonArrayToList. If a previous reply's message is still queued, its data can be wiped, or swapped for a different page, before showListData reads it. I'll stop touching the field from the background thread. The worker builds the page into a local pageList and attaches it as msg.obj. handleMessage assigns tempList from msg.obj under LOAD_DATA_SUCCESS, so tempList is only ever written on the main thread. I could also just stop clearing the field, but the reassignment would still race. Carrying the list in the message is the smallest change that gives each reply its own data.

For concurrency, I'll add a main-thread boolean, isLoadingMore. The scroll handler sets it to true just before calling loadListData(LOAD_MORE), and it only fires when the flag is false. All mutation happens on the UI thread, so a plain field is enough and I don't need synchronization or cancelling threads. The flag has to be cleared on every way out. That means the LOAD_MORE branch of showListData, plus the LOAD_DATA_FAIL and NET_ERROR cases, which already hide the footer and leave pageIndex unchanged. If I miss one, load-more locks up permanently. I also need to check that other message codes, if any, don't end a load-more without resetting the flag. The FRESH_DATA path doesn't set the flag, so a pull-to-refresh during a load-more is still possible. I'm leaving that as it is for now.

On edge cases: msg.obj is null on failures, and that's fine because those branches don't read tempList. On a success with an empty page, showListData already checks tempList for null or empty before appending. It now also clears isLoadingMore first, so the user can try again. The cast from msg.obj is unchecked, and I accept that here. The old comment by the scroll handler says nothing prevents a second load-more; I'll rewrite it to describe the guard.

Tests should cover a few things. Triggering scroll-end twice before the first reply must start exactly one request. After a success, pageIndex should go up by one and the rows should be added once. After a failure or network error, a new scroll-end should start a fetch of the same page. And a refresh reply and a load-more reply queued together must each deliver their own list.